The album editor test only confirms that tapping Crop in a photo's menu opens the crop editor, and then backs out. It never checks that saving a crop is stored and linked to that photo, or that clearing the crop from the same menu removes it again. A regression in either path would pass unnoticed. The test should cover the full round trip: save a crop, see it recorded, clear it, see it gone.

Right now the test opens the photo menu for c.png, taps btnCrop, waits for CropImageFragment, and sends a BACK key event to return to EditAlbumFragment. Nothing is persisted, so the save path and the clear-crop menu action go untested. I want to keep the fragment instead, wait until its pendingLoad flag drops so the image and crop data are ready, and click binding.btnSave. Saving should return to the album editor. I wait for EditAlbumFragment but pass the old editor instance as well. That overload probably waits for a fresh fragment rather than the stale one. I need to check it exists with that meaning.

After returning, I wait for the four photos to show again. Then I assert that CropDao.findCropText for c.png in the folder's path parses into a valid CropData. I also assert that exactly one tblPhotoLiveWallpaper row for c.png has idCrop>0. Next I open the menu on the new fragment, tap btnClearCrop, and wait until the crop text is empty. Clearing runs asynchronously, which is why I wait rather than assert right away. Finally the row count with idCrop>0 must be 0. The later reorder section already uses back, so it keeps working, and its own wait for four photos stays harmless.